The Settings screen's combined listener still uses the project's own result and task interfaces, not the AndroidX activity-result API and the Play services Task API. So it cannot be registered for an activity result or attached to a real Task, and the result handling and the "starline" flag do not work. It should plug into both standard APIs directly.

Right now SettingsListener implements ResultCallback and CompletionListener from the activityresult and tasks packages. onResult casts its argument to ResultData and reads the public resultCode field, calling settings.onResultOk() only when it equals -1, which is Activity.RESULT_OK. onComplete takes a PendingTask and always writes "starline" = "1" with apply(). Since these are not the framework types, Settings probably cannot hand this object to registerForActivityResult or addOnCompleteListener. I'll switch it to ActivityResultCallback and OnCompleteListener, rename onResult to onActivityResult, read the code through ActivityResult.getResultCode(), and take a Task in onComplete. The SplashCallback listener is moving from the tasks package in the same way.

I'll keep the raw Object parameter and the cast rather than switching to generics, so the behaviour stays exactly the same: a non-OK result does nothing, and every completion sets the flag whether the task succeeded or failed. Where Settings registers this listener probably needs a look too. A test should check that RESULT_OK calls onResultOk, that other codes do not, and that a completed Task, for example from Tasks.forResult, leaves "starline" at "1".